Offline caching cannot tell whether a lesson's video is actually usable. The lesson's extra field holds JSON video information, with a status of 0 meaning the video is unavailable. The cache screens need to read this so they can refuse to cache lessons whose video is not available.

Today AiClassHelper only turns class lists into chapter structures. It has nothing that looks at a lesson's extra string. The cache flow needs the video status stored in that JSON, and NoteBean gives it a home: a status of 0 means the video can't be cached. I'll add a static getVideoBean(String extra) next to the existing chapter helpers so every cache page parses it the same way, instead of each caller creating its own Gson.

Edge cases: extra may be null or empty, and it may be malformed. A RuntimeException from Gson should not crash the list, so all of these return null. Callers then have to decide what null means. That treatment still needs a look where the helper gets used. Tests should cover the null, empty and malformed inputs returning null, and valid JSON like {"status":0} giving getStatus() == 0.